When only the theme state changes on the operate screen, the control state image goes blank and stays blank until some other change, such as a new pending state, comes along. A full invalidate does not have this problem, because the image is refreshed right after it is reset. A theme-only change should leave the control state image showing the current pending state, just as it did before the change. Otherwise the user loses the control state indicator whenever the theme switches.

In the binding's executeBindings, a set operateStateFlags makes the code call setImageResource(0) on controlStateImage. The comment says this happens when the theme state (bit 6, 0x40) changes and on a full invalidate. The follow-up call to ViewUtils.updateControlState and updateParkOutState only runs under the mask 0x6000010000L: bit 16 (pending), a new model, or a full invalidate. A full invalidate therefore resets the image and then repaints it, but a theme-only change just resets it. On top of that, bit 6 is missing from the outer read mask 0x6ffb5bdb3fL, so on a theme-only pass the pending state value is never read from the view model, and the reader-side else branch probably leaves it at its default.

I need bit 6 in three places. It goes into the outer union, which becomes 0x6ffb5bdb7fL. It goes into the pending-state read mask, which becomes 0x6000011050L, so that viewModel.getPendingState() is fetched. It goes into the state-image update mask, which becomes 0x6000010040L. I could instead drop the reset on theme change, but the reset is probably there so the image is re-resolved against the new theme, so it is better to keep the reset-then-repaint order. Both state images are refreshed together, so parkOutStateImage also gets updated on a theme change. That is redundant but harmless. Entering the outer block on bit 6 alone skips the default-assigning else branch. Every other view write is still guarded by its own mask, but I should check that no write depends on those defaults.

A test should set a pending state, then toggle only the theme state and run pending bindings. It should assert that controlStateImage shows the resource that matches the pending state and is not empty. It should also check that a pending-only change still updates both images.